The if-then rule detail screen still builds its speech synthesizer through the old app-level TTS factory and listener. The project's shared speech module now manages synthesizers, so this screen should get its synthesizer from there. That way all screens share one speech setup rather than two.

Today createSpeechSynthesizer in PelriRoIfThenDetailFragment asks TtsSynthesizerFactory.getInstance().create for a synthesizer in TtsMode.MIX. It passes an anonymous TtsSpeechListener whose onSpeechFinish calls super and then does the screen's own work. The speech package provides SpeechManager with initSynthesizer and a SpeechListener base class. So the fix is to swap the imports and the call, keep TtsMode.MIX, and keep the same anonymous override body. I am not writing a local wrapper around the old factory, because that would leave two paths to maintain.

I still need to check that SpeechListener has an onSpeechFinish(String) that the subclass can call through super. I also need to check that initSynthesizer returns the same SpeechSynthesizer type this method declares. If any other screens still use the app.tts classes, they probably need the same move before those classes can go. A test should confirm that a finished utterance still reaches this fragment's onSpeechFinish with its utteranceId.